When the followed-rooms screen loads the user's favourite rooms, the result is used only on that screen and is not kept anywhere. Other parts of the app that show the user's rooms should be able to reuse the latest successful favourites list instead of relying only on their own fetch.

Today geFavLiveRoomData goes through ApiRepository.instance.geFavRoomData(). FavViewModule now calls ApiRepository.geFavRoomData() with no instance, so this call has to follow the same form. The success path checks errcode == 0 inside response.body()?.run and hands the result to checkoutResult. Nothing else sees that data. Failures do nothing, so liveList keeps its old value. FavViewModule now puts FavRoomListResult into category 3, and from the third result on, each result republishes the list. So a shared store of favourites probably fits with that.

I'll store the result in the shared cache in the same errcode == 0 branch, just before checkoutResult. That means network failures, null bodies and non-zero errcodes leave the cache as it was, the same way they leave liveList. A test should check that a successful errcode 0 response updates both the cache and the screen, and that the error cases touch neither.